The helper that writes a layout node's composite key hash is called through a cryptic name, `U_2.a`, at every call site. That makes the many layout-emitting composables hard to read and review. It should carry a descriptive name, with behaviour unchanged everywhere it is used.

Right now each composable that emits a layout node does the same check. When `composer.m()` is true, or the value from `composer.f()` differs from the current composite key hash, it calls `app.animation2.U_2.a`. That call passes the hash twice, along with the composer and the setter taken from `B1.g_2.a_2.j`. The comments around these call sites already explain that the hash is written only on insert or when it has changed, yet the call itself says nothing about its purpose. I'm renaming the holder to `NodeUpdate` and the method to `setCompositeKeyHash`, so the call reads like the comment. I'm not inlining the logic or rewriting the guard, because this is a rename only. The arguments and their order stay exactly as they are.

Every caller has to move together: this file, CheckoutBodyContent (including its import), TextFieldDecorator with its three sites, AnimatedPanel, SearchPageLayout, and the others, plus probably more files beyond those. A search for any remaining `U_2` references needs a look before I finish. No behaviour changes, so the check is that it compiles and that existing UI tests still pass.